The base activity that every screen extends, in app.ui.dispatch, is named AdPreferences. That name is wrong for what it is. The class is an AppCompatActivity that hosts the ad code and takes each screen's back handling and activity-result registrations. It stores no preferences. Readers of the ad scheduler and its helpers keep assuming that the type holding the "iad" and "rtylmt" settings is a preferences object. The class should carry a name that says it is the host activity for screens, and all its users should follow. Runtime behaviour must not change.

Today AdPreferences extends AppCompatActivity. It owns a resultRegistry taken from getActivityResultRegistry(), and its doc comment calls it the base activity of every screen. Almost every public entry point in AdScheduler takes it as the host: showInterstitialAd, initAds, showInterstitialWithCallback, showInterstitialSecondary, the preload, banner and native methods, handleBack, startActivityWithBackStack and loadRemoteConfig. Most of them pass the host straight to PrefUtil.getBoolean or getInt as a Context. Because the type is named like a settings holder, the PrefUtil calls read as if they were querying it. In fact the settings live elsewhere and the host is only the Context. The confusion comes entirely from the name.

I am going to rename the class to HostActivity and keep it in the same package. The code suggests another option. FbNativeViewListener already assigns the host to a plain Activity local variable, so I could widen every parameter to Activity or Context and drop the custom type from the signatures. I am not doing that. showMessageDialog casts its Context to the host type, and FolderOpenListener casts adapter.context the same way before calling showInterstitialSecondary. Those casts exist because callers depend on what the base class adds. Widening the parameters would hide that dependency and turn compile-time checks into runtime casts. I also considered leaving a deprecated AdPreferences subclass behind as a shim. Java has no type alias, so a shim would give two distinct types. A screen extending the old one would still pass, but code casting to the old one would fail on screens extending the new one. A clean rename avoids that split.

The edge cases are mostly the casts. In showMessageDialog, the cast still throws ClassCastException when the Context is not a host screen. Its comment should name the new type so the warning stays accurate. The same applies to the FolderOpenListener doc comment. The rename does not make these casts any safer or less safe; it only keeps them consistent. Anything that refers to the class by string also needs a look before I trust the compiler alone. That probably means shrinker keep rules, and possibly manifest or reflection uses. Most likely only concrete activities appear in the manifest, but I want to confirm it.

The rest of the work follows the compiler. The class file moves to the new name. GetStartActivity, and probably every other screen, changes its extends clause. The helper classes in the ads package hold the host in a field and take it in their constructor, so their fields, constructors and imports change. That covers BannerLoadTask, AdRetryTask, BannerImageTarget, FbNativeViewListener, AdDialogAction and NativeAdLoader, while SplashAdHolder changes only its field and import because its constructor takes a SplashActivity. FbNativeViewListener has a comment noting that the host is an Activity subtype, and it should name the new type. Callers outside the ads package, such as app.favorites, update their imports and casts.

Nothing about ad flow should move. showInterstitialWithCallback still calls listener.onDone when "iad" is false. It still compares callbackFailCount against "rtylmt", defaulting to 2, while showInterstitialSecondary compares appOpenFailCount against the same setting. startActivityWithBackStack still branches on "backreld". loadRemoteConfig still starts by checking the active network.

The main check is that the project compiles with no remaining references to the old name. A small instrumented test should also pin things down. It should show that GetStartActivity is an instance of HostActivity, and that showMessageDialog accepts such a screen without throwing. A second test should confirm that showInterstitialWithCallback with "iad" set to false calls onDone exactly once, which guards against the rename disturbing the flow.